The UI handler that fills the track list, refreshes cover art and drives the Art Grabber overlay switches on bare integers 1 through 8. The code that posts these messages, spread over several classes, uses the same bare numbers. Nothing but comments ties "8" to the art preview or "5" to the start of a grab, so a sender and the handler can easily drift apart. I want each message kind to have a readable name wherever it is posted, handled or cleared. Runtime behaviour must stay exactly the same.

Right now the handler's handleMessage switches on msg.what with case 1 through case 8. Case 1 commits the first batch of buffered tracks to the adapter and redraws. Case 2 commits the rest from nPreloadTracks onward and clears the buffer. Case 3 updates cover art for the item at msg.arg1. Case 4 calls fillList again. Case 5 shows the Art Grabber overlay and disables input. Case 6 hides the overlay, re-enables input and may toast a connection error. Case 7 shows the progress text from the "txt" bundle key. Case 8 shows artGrabberPreviewBmp. Several cases also call removeMessages with the same literal to drop queued duplicates. On the sending side, the playlist loader posts 1 and 2, the art grabber posts 5, 8, 7 and 6, and another class posts 3 and 4 with arg1 set.

The problem is only readability and coupling. The meaning of each number lives in comments, some of which say "message 8" or "message 5" outright. A sender and receiver agree only by convention. Changing or adding a code means finding every literal by hand, and a stray 7 in unrelated code is hard to spot.

I'm giving each code a descriptive name: list head ready, list tail ready, list art ready, update track, and start, stop, update and preview for the art grabber. Every case label and every removeMessages call in the handler will use these names. In the handler's class I declare all eight as final ints next to the existing art grabber state fields. One tidier option would be a single shared holder that every class reads from. These senders, though, are separate classes with their own field sets, and I want to keep this change to a pure rename with no new type or new dependency between classes. So each sending class gets final ints for just the codes it posts. The playlist and art grabber class gets 1, 2, 5, 6, 7 and 8, and the class that posts art and track updates gets 3 and 4. The cost is duplication, so the values have to be copied exactly: head 1, tail 2, art 3, update track 4, start 5, stop 6, update 7, preview 8. A mismatch would compile cleanly and then silently route a message to the wrong case.

These are instance finals, not static, which is fine for use inside the anonymous Handler and the worker code. Switch case labels need compile-time constants, and final int fields with literal initializers qualify, so the switch still compiles. The payloads stay exactly as they are. arg1 still carries the position for the art message and didEditTag for the track update. The "txt" bundle key and artGrabberPreviewBmp are untouched. The de-duplication stays the same, because each removeMessages still uses the same code value as its case.

On the sending side, I replace every sendEmptyMessage(1) and sendEmptyMessage(2) in the playlist loop and its completion branch with the named constants. I do the same for each msg.what assignment in the art grabber run and for the msg.what values in onScanCompleted and the cover-art loop. The comments that refer to messages by number will then read a bit oddly next to the names. They stay accurate, so I can leave them or tidy them later.

Since nothing should behave differently, a test should confirm that each named constant has the same integer value in every class that declares it. A playlist load longer than nPreloadTracks should still trigger the head and then the tail commit. A shorter one should trigger only the head. An art grab should still show the overlay, previews and progress, and hide it at the end even after a cancel.